Restoring an encrypted backup loses the user's weight history. After a user writes a backup, changes their data, and then restores the file from Профиль → Конфиденциальность и данные → Восстановить из копии, the readings come back but weight entries do not. Any weight recorded after the backup also stays in place instead of being replaced. A restore should bring back weight entries together with readings, symptom notes, medications, orthostatic tests and checkups. The aim is a faithful round trip of everything the user logged.

Today the restored data model carries measurements, symptom events, pelvania tests, checkups and medications, and nothing for weight. The import's list of tables to clear leaves out weight_entries, and the insert step never writes to it. AggregationTransform.of even says a backup "carries no weight entries" and passes an empty list in the weight slot. So a restore both drops the backed-up weights and leaves newer ones in place. The main code changes are a weightEntries field on ReportData that the parser fills, clearing and inserting that table in ImportRepository, and passing data.weightEntries through AggregationTransform. The class comment listing what import replaces should mention weight entries too.

The test in PrivacyDataJobsTest should extend the existing round-trip scenario rather than add a separate one. That scenario already writes a backup, wipes measurements, adds a different reading, and restores through the settings screen. The test should insert a weight row w1 at 72.5 kg before writing the backup, delete all weight entries before the restore, and then check that w1 comes back with weightKg of 72.5.

Deleting the rows first matters. It proves the value comes from the file and not from leftover database state. The insert has to match the weight_entries column order: id, a timestamp, the weight, source 'MANUAL', a nullable field, and two timestamps. That order still needs a check against the schema. It would also help to pin down that a weight added after the backup is removed by the restore. The current flow leaves the table empty before restoring, though, so I keep to the positive check.